The My Profile screen no longer builds: the shared toolbar layout now exposes its back control under a different generated binding name. The old reference has to be updated so the profile back button still runs its refresh-and-exit action, consistent with the other screens that use the toolbar.

In MyProfileActivity, the back control is wired through myProfileBinding.toolbar.backButton, with profileRefreshAction(this) attached as its debounced click listener. The shared toolbar layout's back view ID has probably been renamed so that its generated binding field is now customBackBtn. That leaves backButton as an unresolved reference, and the screen fails to compile. Other activities that include the same toolbar, such as MyAccountActivity, SettingsActivity and WebViewActivity, are being moved to customBackBtn in the same way.

The simplest fix is to point at the new field and leave the listener alone. Adding an alias ID or a wrapper would keep two names in use for one view, so I am not doing that. Behaviour on this screen should stay exactly the same. Any remaining backButton references in other files, including XML or tests that look the view up by ID, still need a search. A UI check should confirm that tapping back on My Profile still triggers the profile refresh action.